In ScheduleScreenDetails, the local placeholder image URL is named EXAMPLE_IMAGE_URL. That name reads like a sample constant left over from testing, and its casing does not fit the surrounding locals. Give it a name that says it is the fallback used when an entry has no cover. Behaviour must not change.

Inside the composable, EXAMPLE_IMAGE_URL is a local val. It is uppercase like a constant, but it sits among camelCase locals such as shadowColor and hostCardElevation. Its only use is as the fallback in the image section: when entry.cover?.url is null, the screen loads this URL. The name hides that role and suggests throwaway sample data. I am renaming it to fallbackImageUrl, which states what it does and matches the local naming style.

I could move it to a top-level const val, which the uppercase name hints at. That would widen its scope and change where it lives, and the goal here is only clarity. A plain rename keeps it local and leaves behaviour the same. The URL string itself stays exactly as it is. The only reference is the imageUrl elvis expression, so that one use changes with it. The rename has no runtime effect, so it needs no test. An existing check that a null cover shows the fallback image should still pass as it is.